BackgroundActivity has accumulated noisy, hard-to-read code. There are throwaway local variables that only alias a field for a single call. A brush-size calculation is padded with pointless double casts and a multiply by one. The Glide loader is called through its fully qualified class name even though the class could simply be imported. None of this changes behaviour, but it makes the activity harder to read and review. The wanted outcome is a tidier onCreate that behaves exactly as it does today: same preferences key, same listeners, same brush size for each slider position, same image loading.

In onCreate the activity reads the prompt count through a local `sharedPreferences` that is only a copy of `this.prefs`. It also attaches the strength listener through a local `seekBar` that copies `this.strengthBar`. Later it null-checks `this.imagePath` through a local `str`. Each of these aliases is used exactly once, so they add a name for the reader to track and buy nothing. Inside the size bar's onProgressChanged, the brush size is computed as `(int) (((double) (i + 1)) * 1.0d)`. That is `i + 1` with a round trip through double. For the int values a SeekBar progress can take, the round trip is exact, so dropping it cannot change any result.

I'll inline the aliases and use the fields directly. I'll also reduce the brush size to `setSize(i + 1)`. The existing comment already explains the plus one, so the simpler form matches it better. For Glide, the code calls `com.bumptech.glide.Glide.with(...)` in full while already importing SimpleTarget and Transition from the same library. I'll import Glide and use the short name. I'm not renaming the oddly named `loadingView`/`SaveClickListener` pairing or touching the listener classes. Their names are unclear, but changing them widens the scope beyond cleanup.

Edge cases: inlining the imagePath check must keep the exact null test. The Uri parse and the Glide load must still run only when the path is non-null. `sourceBitmap` must still stay null until onResourceReady fires. The `SeekBar seekBar` parameter name in the anonymous listener never clashed with the removed local, since an anonymous class's method parameter may shadow an enclosing local, so it stays valid. I should make sure no other `Glide` symbol is already imported or declared in this file, or the import would conflict.

ShareActivity gets the same treatment. It drops a redundant `(int)` cast on the layout id in setContentView. It also assigns `System.currentTimeMillis()` to `startTime` without the explicit double cast, which still needs a look at the field's declared type. Since nothing here should change behaviour, testing means confirming the build compiles and checking by hand that onCreate still behaves the same: the prompt count loads, dragging the size bar to 0 still gives a brush of size 1, and an image passed in the bundle still loads scaled to the screen width.